The analytics event and tracker types are imported from several different packages across the app. This file pulls AnalyticsEvent and AnalyticsTracker from locations other files no longer use. Each type should come from one canonical place, so the code stays consistent and compiles as the old locations go away.

FlexCarsNearbyFragment currently imports AnalyticsEvent from analytics and AnalyticsTracker from tracking. Elsewhere the same types are being pulled from a mix of tracking, services, app.analytics2, analytics and analytics2. The project is settling on app.analytics.AnalyticsEvent and analytics2.AnalyticsTracker. This fragment should follow that, or it will drift and probably stop compiling once the older declarations are removed. The fix is to repoint these two imports. Nothing in the class body needs to change, assuming the canonical types keep the same names and members. I should confirm that the event constants and the tracker methods this fragment calls exist on the new types.

Some files still import analytics.AnalyticsTracker, and a few call sites move to analytics.Analytics. I won't try to fold those in here. A further cleanup pass should probably check them. Verification is mainly a clean build, plus a check that the fragment still logs its events through the injected tracker.